In the chat item holder's bind code, the message image is held in a local called `cma`, a name that says nothing about what it holds. That makes the image-loading branch harder to read and review. Give it a name that matches `item.image`, and keep the behaviour exactly as it is.

Today the binding reads `item.image` into a local named `cma`. If it is non-null, Glide loads an authenticated layer URL built from `item.chatMessageId` and `LayerType.CHAT.value`. The request is overridden to `cma.imageWidth` and `cma.imageHeight`, and the attachment is shown only when `cma` is non-null. The meaning of `cma` is unclear. A reader has to trace it back to `item.image` to see that it is the message's image, even though the comment beside it already speaks of "the chat image".

I'm renaming it to `image`, which mirrors the property it comes from. I could pick something longer like `chatImage`, but the holder already deals only with chat items, and `image` reads naturally at every use. It does sit next to `layout.image`, but one is a local and the other is qualified by `layout`, so there's no real clash. The rename must cover all four uses: the null check, both override arguments, and the visibility expression. This is the same kind of cleanup happening alongside it in the other files. No behaviour changes, so existing binding tests should pass untouched.